The user profile model does not match what the account API sends. The API gives the user's id as a string and also reports the account's state (for instance "active"), which the app drops. Profiles should keep the id as the API gives it and expose the account status, so code can check whether an account is active.

Today `Profile` declares `id` as an `int` under `@SerializedName("id")`, and `getId()` returns that int. There is no field for the account's state at all, so the API's "status" value is dropped when the profile is parsed. I want the model to follow the API's shape. That means making `id` a `String` and adding a `status` string with a getter, documented with "active" as an example value. The alternative is to leave `id` numeric and coerce it during parsing, but that hides the real type, so I keep the string and convert only where a number is really needed.

Callers of `getId()` have to adapt. `UserManager.getUserId()` still returns an `Integer`, so it now parses the string with `Integer.valueOf`. That throws if the id is null or not numeric. It is guarded only by `isUserLoggedIn()`, so it needs a look. `UserFeedbackModel` carries a `Profile` into the feedback store, so the id will be stored as text there, which probably matters to whatever reads it. Other users of the id still need checking. A test should parse a profile whose id is a string and whose status is "active", and confirm that `getUserId()` yields the matching integer.